The quiz question screen's "saved" tooltip, the one anchored to the bookmark icon, is configured through a set of unclear short identifiers. There are builder calls such as i1, Y0, S0 and c1, imports like com.skydoves.balloon.G and zq.p_2, and helpers such as Q() and G(). None of these read as the Balloon library's documented API. The code is nearly impossible to review or maintain, and it ties this view to names that the published library does not provide. The tooltip setup should be expressed through the library's public, readable API. It should keep the same look and behaviour: layout, arrow, colours, fade animation, placement below the icon, and dismissal from the "got it" button.

When the bookmark icon exists, QuizQuestionView builds a Balloon from Balloon.Builder. It sets the tooltip_quiz_saved_tooltip layout, an arrow size of 6, blue60 as both arrow and background colour, an arrow position of 0.735f and a fade animation, then builds it. Next it shows the balloon below the bookmark icon and wires the gotItBtn2 card in the content view to dismiss it. All of this goes through the short names, and the mapping is only clear from how they are used: G() dismisses, Q() returns the content view, and a() builds. The other tooltip screens use the same pattern, so this belongs to a wider move onto the named API.

I want each call replaced by its documented counterpart: setLayout, setArrowSize, setArrowColorResource, setArrowPosition, setBalloonAnimation with BalloonAnimation.FADE, setBackgroundColorResource, build, getContentView and dismiss. I also want the showAlignBottom extension on the anchor. Wrapping the short names in local helpers would keep the opaque imports alive, so direct calls are the better route. The old show call passed zero x and y offsets, so calling showAlignBottom with default offsets should keep the same placement. I still need to check that the library's defaults really are zero.

One call looks odd. The lifecycle owner is set from the builder's own current value, so setLifecycleOwner(tooltipBuilder.lifecycleOwner) probably changes nothing. I'll keep it as a faithful one-to-one translation rather than quietly change how the tooltip ties to lifecycles. Whether a real owner should be passed, as some fragments do with viewLifecycleOwner, is a separate question. I also need to confirm that bookmarkIcon has a non-null type where showAlignBottom is called on it, since the call now sits outside the let that captured the anchor. The existing tooltip!! in the click listener and the comment explaining it stay as they are.

Every other file that uses these names has to move in the same step, so that no import of the short Balloon or zq symbols is left behind. A UI test should show the tooltip on the bookmark icon and check that it appears below the icon with the expected layout. It should then tap gotItBtn2 and assert that the balloon is dismissed.